The header window's "Search text" and "Search again" miss some matches. Text at the very start of the message is reported as not found. When two matches sit back to back, "Search again" skips the second one. A match that ends on the last character can also leave "Search again" working from stale text. Every occurrence should be found, wherever it sits, so that users can rely on the search.

The search loop slides `i` over the message until the substring of length `txtlength` equals `searchtxt`. Two things then go wrong. First, the success check demands `i != 0`, so a match at offset 0 is treated as a miss. Second, `restmsg` is cut at `i + 1 + txtlength`, one character past the end of the match. That extra character means a match starting right after the previous one is never seen. In "Search again" the same `i != 0` test rejects a match at the start of `restmsg`, which is a match lying one character after the previous one. When the match ends on the last character, the substring call throws, and the empty catch leaves `restmsg` holding whatever the previous search left there.

I'll cut `restmsg` at `i + txtlength` and drop the `i != 0` condition, keeping only the `i <= message.length() - txtlength` bound. Rather than relying on the exception to leave the value unchanged, I'll set `restmsg` to "" in both catch blocks. The offset arithmetic in "Search again" then becomes `j + i + txtlength`, and the comment example needs updating: for "abXcdXef" the rest is now "cdXef" with i=2, which still gives 5. `NswFile` has the same logic and gets the same treatment. A test should pin a match at offset 0, a follow-up search, and consecutive "Search again" hits on adjacent occurrences.